Persisting serialized objects to internal storage is spread over several helpers with overlapping names: AppUtils.readObjectFromFile/saveObject in com.galnoto.util, and CommonUtil's variants. Callers also fetch the context through different holders. Download, tab, sort and RSS filter state should be loaded and saved through one shared store, so the behaviour is consistent and easier to maintain.

Today DownloadManager loads its list by casting the result of AppUtils.readObjectFromFile(context, getStorageFileName()) to an ArrayList of DownloadItem. A null result is skipped. save() writes the whole list through AppUtils.saveObject, and setContext must have been called first. Other managers reach the same kind of operation through AppUtils or CommonUtil, and they get a context from AppState.Holder, AppEnv or AppGlobals. Nothing is really broken. The problem is duplication: several copies of "serialize to an internal file" that can drift apart. I move every caller onto ObjectFileStore.loadInternal and saveInternal in com.galnoto.util.

In this class the edit is small. I swap the import and the two calls, and keep the same file name and the same null check on the loaded buffer. FileTabManager, SortManager, RssFeedManager and RssFilterManager need the same swap, and their context lookups move to the app-level AppUtils.getAppContext(). A test should save a list and read it back. It should also confirm that a missing file still yields null, which the existing null checks expect. I still need to check that the new store reads files written by the old helper.